The member level page is only tested for showing the user's name. Nothing checks how the progress bar looks once a member has moved past the first grade. A member whose paid orders add up to ¥1597 (魅享会员) should see the bar filled in black and visible, not in the first-grade colour #ffd1a3. The page should also tell them how much more to spend to reach 臻享会员. This needs a regression guard so the higher-grade look doesn't quietly break.

Today MemberLevelActivityTest opens the page and only checks that texts are shown and that "演示用户" appears. It says nothing about the progress bar view, R.id.progressBar_progress, or about how its look depends on grade. Per the expected behaviour, the first grade uses #ffd1a3 and higher grades use black. A regression in that branch would go unnoticed, so I want a test for a member above grade 1.

To get such a member, I place two orders with OrderScreensSupport.placeOrder and mark both paid in server.state. Together they total ¥1597, which should land on 魅享会员. I don't build the activity intent by hand. I start from a plain Activity, call PersonalCenterListenerImpl.openMemberLevel, and take the next started intent from the shadow application. That way the test follows the real navigation path, including whatever extras the listener adds. The page loads its data asynchronously, so I use ProfileActivityTest.waitFor. It waits until the text "再消费\u00a53403，即可升级成为臻享会员" is shown and the bar has a background. Waiting on only one of the two could race, because the text and the colour may be set at slightly different times.

The assertions are that the background is a ColorDrawable whose colour equals Color.BLACK, and that the bar is VISIBLE. The cast assumes the activity sets a plain colour, probably via setBackgroundColor. That still needs a look, because a different drawable type would make the test throw instead of fail cleanly. The test needs new imports for assertEquals, Color, ColorDrawable, View and the base module's R. No production code should need to change.